When system certificates are loaded into the key store at app startup, certificates that share an issuer name overwrite one another, so only the last one per issuer survives. All system certificates should be kept, so that trust validation does not miss any of them.

Inside the loop over systemIterator, each X509Certificate is added with keyStore.setCertificateEntry, using systemCert.getIssuerDN().getName() as the alias. setCertificateEntry replaces any entry that already has that alias. Many CA certificates share an issuer name, for example cross-signed or renewed roots, so every earlier one is dropped silently and only the last survives. The fix is to make the alias unique per certificate. The code already has the systemCerts list, so I add the certificate's position from systemCerts.indexOf(systemCert) to the issuer name. That keeps the alias readable and unique within this load.

One edge case: indexOf returns the first matching index. If the list holds two equal certificates, both get the same alias, but then dropping the duplicate loses nothing. indexOf also makes the loop quadratic, which is probably fine for a system cert list. Anything that looks entries up by the bare issuer name would need a look. A test should load two system certificates with the same issuer and check that both appear in the key store.